The shared throw helpers in kotlin.properties are called through cryptic names, a.B and a.z. Call sites in the data-binding mappers, Safe Args argument classes and other code don't say whether they raise IllegalArgumentException or IllegalStateException. Give the class and its methods names that say what they throw.

The class kotlin.properties.a holds two static helpers. B throws IllegalArgumentException and z throws IllegalStateException. Callers invoke them as kotlin.properties.a.B(...) for invalid binding tags, missing or null navigation arguments and wrong type URLs, and as a.z(...) for states like "provide() can be called only once." Readers of a mapper case like the dialog_manual_capture_control_parameter or dialog_nfc_capture_control_parameter branch can't tell that the call throws and that the following return null is reached only if it returns normally. I'm renaming the class to AppThrowHelper, B to throwIllegalArgument and z to throwIllegalState. The names say which exception is thrown.

This is a pure rename. Messages, exception types and control flow stay the same, and the trailing return null statements stay in place. The class is called by its fully qualified name, so every caller across the mappers, Args classes, key parsers and runnables has to move at once or the build breaks. I still need to search the project for any remaining a.B or a.z references. The other calls, a.i and coil3.fetch.a.v, stay as they are. A test should check that an unknown tag still produces IllegalArgumentException with the same "The tag for ... is invalid. Received: " message.